The three parameters of the SlotsEffect invoke method are called old, instance and data. The names say nothing about the arguments, which are an applier, the slot table and a remember manager. The names should describe those roles, matching the sibling effect classes, so the code reads clearly and the doc comment stays accurate.

SlotsEffect implements Function3 over CoinsSaveAction, Slots and Alignment. Its invoke checks that anchor is set with Checks.checkValue. It then resolves the anchor to an index in the Slots argument and calls notifyListenersWithContext with that index. It ignores the other two arguments. The doc comment refers to these parameters by their current names, so it has to change along with the signature. The naming I'm moving to is applier, slots and rememberManager, which match the types' roles. SlotsDisposeEffect and RememberEffect get the same renaming, so all three effects read the same way.

This is a rename only. The types, the order of the calls and the behavior stay the same. Kotlin callers could pass these by name, so I should search for any named-argument calls to invoke. Most likely they are called positionally through Function3. There is no behavior change, so no new test is needed. Existing tests that exercise anchor resolution should still pass without changes.